The radio service builds its playback notification and sets up its media session through calls with unclear one- or two-letter names, like builder.p, builder.q, mediaSession.j and transportControls.b, instead of the named methods of the AndroidX notification and media-session APIs. Nobody can tell what these calls do without tracing them, and they probably don't build against the library as the project declares it. The service should use the library's ordinary named methods. The notification should look and behave exactly as it does now in the playing, stopped and error states, and play-from-notification should still resume playback.

In buildNotification, RadioService creates a NotificationCompat.Builder on the RADIO channel. It sets a content intent, the artwork as large icon, the subtitle as text, turns off the timestamp, and sets ic_bvb_logo_notification as the small icon. On Lollipop and later it adds the play/pause action with a MediaStyle that shows index 0 in compact view. On O and later it sets the channel id. It then picks a title per state and builds. Every one of those calls except setLargeIcon and setShowActionsInCompactView goes through a short name. The same holds in onStartCommand, where the PLAY action calls transportControls.b(), and in the session setup, where mediaSession.j(true) and mediaSession.m(FLAG_HANDLES_TRANSPORT_CONTROLS) are called.

I plan to name each call after what it does in context, not by reading the letter alone, because the letters aren't consistent. In NotificationUtil, which uses the same style and changes alongside, builder.m(true) is setAutoCancel, while here mediaSession.m takes a flag constant and so is setFlags. Likewise r is setContentTitle on the builder but bigText on BigTextStyle. From the arguments I get these mappings: p takes a PendingIntent, so setContentIntent. q takes text, so setContentText, and r takes the title string, so setContentTitle. C(false) is setShowWhen, D with a drawable is setSmallIcon, b with an Action is addAction, n with the channel id is setChannelId, and c() is build. On the controls, b() in the PLAY branch is play(), and mediaSession.j(true) is setActive. Writing a wrapper that keeps the short names would only hide the problem, so I'm calling the real API directly.

Order matters in the ERROR branch. setContentText(subtitle) runs first, and then the error case overwrites it with the unavailable message. I'm keeping that sequence so the error notification still shows the unavailable message rather than the subtitle. The PLAYING and STOPPED cases share a title and keep the subtitle. The comment that index 0 is the single action still holds only as long as addAction stays the one action added before the MediaStyle, so I'm not reordering anything. NotificationUtil needs the same treatment. Other files probably still contain short-name calls too and need a look.

A Robolectric test could call buildNotification for each RadioState and check the results. It should confirm the title and text in the notification extras, with the error strings in the ERROR case. It should check the small icon, that showWhen is off, that exactly one action is present on Lollipop and later, and that the channel id is set on O and later. A separate check should confirm that the PLAY intent sets the state to PLAYING.